Several Robolectric test classes set up the fake photo album and walk through the picture picker and the crop screen step by step, each in its own way. The avatar test, the picture-select test and the question test each have their own copy of the MediaStore seeding, the wait for grid cells and the hand-back of activity results. The shared test steps helper cannot be used for a pick without a crop. It also does not give back the photo it seeds and keeps its result hand-back private. Tests should be able to reuse these steps instead of copying them.

Right now `albumWithOnePhoto` in the shared steps grants the media permissions, installs `PictureSelectActivityTest.FakeMediaStore` and writes a JPEG of the given size and colour. It inserts that file into MediaStore and returns nothing. `pickAndCrop` does the whole flow in one body. It starts `PictureSelectActivity`, builds `MediaSelectActivity` from the intent that was started, and polls until the grid shows `count` cells. Then it ticks one cell, confirms, hands the result back, drives `UCropActivity` until it finishes and hands that result back too. `returnResult` is private. So a test that wants to stop after picking, tick two cells, or press back gets only single steps like `click` and `confirmButton` from this class. That is why the other test classes kept their own `waitForItems`, `startPictureSelect` and `returnResult` helpers.

I'll split `pickAndCrop` along those seams. A public `pick(index, count)` does everything up to the picker's result and returns the `PictureSelectActivity`. The caller then reads the next started intent from it or checks that it is finishing. A public `items(picker, count)` holds the polling loop that collects tickable nodes until exactly `count` are present. `pickAndCrop` then becomes `pick` followed by the crop steps. The crop steps stay exactly as they are: wait for the crop view's drawable, select `menu_crop`, wait for `isFinishing`, return the result. `returnResult` becomes public and gets a doc comment. It still asserts that the finished activity is finishing before passing on its result code and intent.

The other option is to add parameters to `pickAndCrop`, such as a list of indices or a skip-crop flag. That would turn one readable script into a tangle of branches. It still would not cover the cancel test, which presses back instead of confirming. Small public pieces fit better. The picture-select test can then use `started`, `items`, `click`, `confirmButton` and `returnResult` directly and tick cells 0 and 2 itself.

`albumWithOnePhoto` will return the `File` it wrote. A test can then compare a picked URI's path or a decoded bitmap against the real file instead of guessing where the file went. Callers that ignore the return value are unaffected. The avatar test can replace its copied seeding with one call, and the question test can drop its own copy of the flow. I still need to look at the remaining helpers in those classes, like `nextStarted`, to see whether they should move here too. I also need to check that no test relied on `pick` not existing as a name.

There are a few edge cases. `items` waits for exactly `count` cells, so a wrong count stalls in `idleUntil`, the same as before. `pick` takes the next started activity-for-result from `select`, so anything already queued would throw it off. That was true before too. The tests should show that behaviour is unchanged. The avatar test should still see a 512 crop uploaded from a photo seeded by the shared step. The two-of-three test should still get two distinct file URIs that exist in the album. The cancel test should still finish with no callback.